The recent-category entity that backs the "recently viewed categories" tab has been renamed project-wide, but the fragment for that tab still refers to the old `RecentCateData` type. It must follow the rename so the module compiles again and the fragment matches the type the list adapter now dispatches on. Nothing visible should change. Deleting, cancelling, single and select-all checking, the header count, the empty state and opening a category should all behave exactly as before. Otherwise the tab's list and edit features break.

Today the fragment refers to `RecentCateData` everywhere it touches category rows. `setAdapterRefresh` uses `filterIsInstance` to decide between the empty state and refreshing the header count. The delete dialog casts the clicked item and scans for the last entry with a matching `catecode`. `OnItemSendingAction` casts the payload to read `catecode`, and `OnItemChecked` propagates the check state to every row sharing that code. The bulk-delete loop calls `RecentCategoryDatabase...RecentCateDao()?.delete(it)` and then `removeData`, whose parameter is typed to the entity.

The need comes from the entity being renamed elsewhere. The adapter's `getItemViewType`, its bind path, its selected-list builder and its count now check against the new name. The Java `ListCommonPresenter` import is also moving. If the fragment keeps the old name, it either fails to compile once the old class is gone, or it compiles against something the adapter no longer recognises. The second case is the nastier one. `filterIsInstance` and `is` checks do not fail loudly on a type mismatch. They just match nothing. The tab would then fall into the empty state, show a header count of zero, ignore check toggles and never find rows to remove.

I am doing a straight rename of the import and of every type reference in this file. I considered a `typealias` for the old name so that call sites stay untouched. That would keep two names for one concept alive and invite new code to use the stale one. Since the adapter already switched outright, the fragment should match it exactly. I keep the import in the same `com.minovo.android.act.main.newzzim` package that `RecentCategoryDatabase` comes from. Another file pulls a `RecentCate` from a different package (`app.entity`), so I still need to check that both resolve to the type the DAO's `delete` accepts. If they do not, `delete(it)` would not compile here.

Behaviour has to stay identical, including the quirks the comments document. Removal still targets the last entry with a matching `catecode`, because the index loop never breaks early. An unmatched `catecode` leaves the list unchanged. A null `catecode` in `OnItemSendingAction` opens nothing and logs no event. Select-all from the `MyZzimVo.FilterHeader` row checks every category row regardless of position. None of these conditions change. Only the type named in them does.

Beyond this file, the rest of the rename has to land together: the adapter, the Java presenter import, the DAO and database declarations, and any other `is` or `as` sites for the entity. I should search for any leftover reference to the old name so that no silent mismatch survives in code that still compiles.

Tests should pin down the refresh logic. With three categories and one deleted, `setAdapterRefresh` should leave a header count of two, all rows unchecked and edit mode exited. With no category rows left, it should show only the empty state. `OnItemChecked` on one row should toggle every row sharing its `catecode`, and select-all should toggle all rows. `removeData` should remove only the last duplicate and be a no-op for an unknown code. `getItemViewType` in the adapter should still return `MY_RECENT_ITEM_CATE` for the entity the fragment creates and deletes.